The injected fragment base classes hold the same two pieces of state, but each one gives them a different numbered name. The context wrapper is componentContext4 in one class, componentManager3 in another, componentManager5 in a third. The run-once injection flag is injected8, injected3, injected6 or injected9. The numbers mean nothing, so the classes are hard to compare and easy to misread. I want these fields to carry the same plain, descriptive names in every base class, with behaviour left exactly as it is.

In BaseInjectedFragment, the wrapper field componentContext4 is created lazily in ensureComponentManager, only while it is null, and it is returned from getContext. It is also read in onAttach(Activity) to check that a re-attach comes from the same activity. The boolean injected8 is set to false in the constructor, and injectOnce flips it before casting the component to GuestFragmentInjector. That guard is what lets both onAttach overloads call injectOnce without injecting twice. The suffixes tell a reader nothing, and because the sibling classes use different suffixes for the same roles, nobody can see at a glance that the classes are structurally identical.

I am renaming the wrapper to componentContext and the flag to injected. "componentContext" fits better than "componentManager", because the field is typed as FragmentContextWrapper and getContext returns it. The other base classes (cart, favorites, about) are getting the same two names, so all of them will match. I am leaving the other boolean alone (hasParentContext here, hasBaseContext, hasContext or disableGetContextFix elsewhere), even though it still differs between classes. Widening this change would mix in more churn. Every reference in this file has to move together: the declaration, the constructor, onAttach, ensureComponentManager, getContext and injectOnce. The fields are public, so I still need to look for any outside code that reads the old names. Reflection or string lookups would not fail at compile time.

A test should check that behaviour is unchanged. Injection should run exactly once across both onAttach overloads. getContext should return the same wrapper on repeated calls. Attaching to a different activity should still trip the "onAttach called multiple times" check.